In InterviewListAdapter, and in other adapters and listeners, visibility is set with bare integers such as 8 and 0, and a comment has to explain what they mean. Readers should see what each call does without memorizing Android's constant values, and behavior must stay exactly as it is.

In getView, the placeholder branch calls DzInterviewListActivity.requestInterviewList, then hides view 2131297261 and shows 2131297174 with setVisibility(8) and setVisibility(0). The else branch does the reverse before loading the logo. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. I am switching these calls to View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The comment can then drop the decoding and keep only the useful point: the else branch resets both views so a reused row never keeps the placeholder layout.

The raw resource ids stay as they are. They are a separate readability issue, and I am keeping this change scoped to visibility constants. The same swap is needed in the other classes that do this, for example the friend list adapter, the industry popup dismiss listener and the network-text hide task, where 4 becomes View.INVISIBLE. Some of those files need an android.view.View import. This file probably already has one, but I should check that it compiles. No new test is needed. Existing behavior, with a recycled row flipping correctly between placeholder and normal, is what to confirm.